Log statements across the launcher go through a helper whose names (`e.a.a_2` with methods `b`, `d`, `e`) say nothing about what they do or at what level they log. Reading the alarm scheduling code, you cannot tell whether a message is debug output or a problem report. We want every log call to use a well-known logging API whose method names state the level, so the logs are readable and maintainable. Each message and its arguments should stay exactly as it is.

In `AlarmScheduler`, `schedule` and the morning and evening scheduling methods log through fully qualified calls on `e.a.a_2`. They use `b` for the scheduled, error and canceled messages, and `d` when the alarm manager is unavailable. The names are unclear, so the level of each line has to be inferred. The other classes in this sweep follow a consistent mapping: `b` becomes debug, `e` becomes error, and the unavailable-manager case in this file becomes a warning. I am moving everything to Timber because it is the standard choice for Android, its `d`/`w`/`e` names state the level, and it already accepts the printf-style `%s` arguments these calls use. That means the messages and arguments carry over unchanged.

I am not adding a hand-rolled wrapper or switching to `android.util.Log`. A wrapper would just bring back the opaque layer. `Log` would need a tag on every call and would not handle the existing format arguments. Some files import `e.a.a_2` and call `a_2.x`, while others like this one qualify the name inline. So in some places I replace an import, and in others I add one alongside the existing imports. The scheduling behaviour stays as it is: the `setInexactRepeating` calls, the `SecurityException` handling and `manager.cancel` do not change.

Beyond the shown files, I still need to check that the Timber dependency is declared in the build. I also need to check that a tree is planted at application start, probably in the Application class. Without one, every one of these messages would be silently dropped. Files not shown may still reference `e.a.a_2` and need the same treatment. A test can plant a recording tree, run `schedule` with a null alarm manager, and assert that one warning with the unavailable message is recorded. It can then run the cancel branches and assert that debug entries carry the expected text.